When the library changes twice in quick succession, the Albums tab can end up showing the wrong rows. Each change is read and emitted before the screen has applied the one before it. The list update for the second change is worked out against whatever the adapter holds at that moment, which is still the old list, so the positions it dispatches don't match. After any run of back-to-back library changes, the Albums tab should show exactly the current albums, as the Songs and Genres tabs should too.

In `loadAlbums`, every emission from `LibraryFilter.getInstance().albums()` updates the sections and then computes a `FilteredItemDiffCallback` diff of the new list against `adapter.getAlbums()`. The result is handed on as `i.a(list, mDiffResult)` and is applied later, after the scheduler hop. If a second emission arrives before the first result has been applied, its diff is taken against the adapter's pre-first-change contents. When it is then applied on top of the first change, its insert and remove positions are off. The only guarantee the old approach needs is that the adapter doesn't move between diff and dispatch, and two quick reloads break that.

Locking or waiting on the adapter would fight the asynchronous pipeline. The simpler fix is to chain the diffs. I keep a `diffedAlbums` field holding the list the last diff led to, and seed it from `adapter.getAlbums()` when `loadAlbums` subscribes. Each emission diffs against that list and then replaces it with the new one. Because the results are applied in order, the adapter holds exactly that list by the time each result lands. The same pattern goes into the Songs and Genres fragments. Songs also gets its `listSubscription` disposed in `onDestroyView`. The comment here names `f()` as where the subscription is cleared; I'll check that this is really `onDestroyView` before rewriting it. I should also check whether a re-entrant `loadAlbums` with an undisposed older subscription could share the field, since both would write to it.

The test should select a tab, then run two library changes with a reload after each before idling. After that it asserts the exact rows of the Songs tab and the Albums tab. A new album such as "Numbers / Cy Vale" should appear once, in sorted order among the others.